When a second user logs in on the same device, the app can show them the first user's data, such as maria's loyalty progress, because per-user GET answers are cached. Each user should always see only their own data. The tests should be able to log in as a different seeded user to prove this.

CacheInterceptor currently adds a one-minute public Cache-Control header to every GET answer that lacks one. That includes answers to requests carrying the user's token, so after a logout and a new login, the loyalty progress fetched for maria can be served to joao. I am limiting the added caching to requests that have no X-User-Token or Authorization header, and updating the class comment to match. An alternative would be clearing the cache on logout. That is more fragile, and it would still keep personal answers marked public.

For the test, the test base class's logIn() always logs in maria. I am adding an overload that takes an email and password, and the no-argument version delegates to it with maria's credentials so existing callers behave the same. The promotions test can then log out, log in as joao, and check that the first card's progress bar shows 0%, his own progress rather than the answer kept for maria. The backend probably also needs joao seeded, which I still need to check.